The file-list click handler and other places identify item types with bare numbers: 20 for folder, 21 to 23 for music, video and picture, and 67 for a playing folder. These literals are easy to mistype and hard to read. The values should come from one shared named source so every place stays consistent.

In the click handler of List_Files, the code switches on Type. It sends 20 to mListenerListFile.openFolder. It sends 21, 22 and 23 to the branch that reads an InfoMedia from the AdapterExplorer item. A comment has to explain what those numbers mean. The same literals are spread across ItemExplorer, Retriever, LoadingImage and RemotePlayer. Renumbering one type, or making a typo in one file, would break the others silently. I plan to use named constants in a shared utility class, Compares, with FOLDER, MUSIC, VIDEO, PICTURE and FOLDER_PLAY. They have to be compile-time constants, static final ints, because they appear as case labels. An enum would give more type safety, but it would mean changing the int fields such as TypeMedia everywhere. I am not doing that here.

Behaviour must not change, so each constant has to keep its current value exactly. The existing comment listing 20 to 23 can stay as documentation. Other classes, possibly including the page adapter that returns getTypeSelected, may still contain literals, and they still need a look. A test should check that each constant equals its old number. It should also check that clicking a folder still opens it and clicking a media item still reaches the InfoMedia branch.